The folder sharing info list shows each person by a raw name field. That is probably wrong for some users, for example ones with no name set. Both the "me" row and the other member rows should show the same proper display name, worked out one shared way.

Right now FolderSharingInfoAdapter reads `item.displayName` directly in two binders. One is the first row, which is always marked as the current user with `badgeMe` made visible. The other is the member row, which also sets a text colour that falls back to `R.color.font_sub` and handles the rejected marker. Reading a plain property means the adapter relies on the raw stored value. It gets none of the fallback or formatting that a display name probably needs. I'm moving that logic into `ShareUser` itself as `getDisplayName()`, so every screen shows a user the same way and the adapter stays a thin binder. I'm not adding a special case here in the adapter. The change to ShareUser happens elsewhere, and other callers that read `displayName` still need a look so they don't drift apart.

Both rows must switch together. Otherwise the "me" row and member rows could show the same person differently. The colour, badge and rejected-marker logic stays the same. A test should bind each view-holder type with a ShareUser whose name is missing or empty. It should check that both `myId` and `name` show what `getDisplayName()` returns.